On the friend-suggestion step of sign-in, tapping the update control refreshes the choices and ticks the first one again. The first choice may end up ticked but not shown, so the user gets a selection they cannot see or undo. After an update, it should be visible.

The sign-in flow test already unticks the first choice, taps tv_update on the friends screen and waits until the box is checked again. It then unticks cb_choice0 through cb_choice8. Nothing in it checks whether that first box is actually displayed. A box that is checked but hidden would pass, and the user would carry a pick they never saw. I still need to find out why visibility can go wrong after an update. Probably the refresh hides slots it has no data for and never shows them again once data arrives, but I have to confirm that in the screen's code before I change anything.

The fix belongs in the screen, not the test. The test should state the outcome the user sees: right after the await on first::isChecked, assert that first.getVisibility() is View.VISIBLE. That needs the android.view.View import. There is one case to keep in mind: when a refresh returns fewer than nine people, leaving the extra slots hidden is fine. Any slot that is filled and checked has to be shown.